The fragment behind the VoIP call log tab has the generic name CallLogFragment2. That says nothing about its purpose and is easy to confuse with CallLogFragment, which backs the all-calls tab. Give it a name that says it is the VoIP call log, so the tab wiring in CallLogActivity reads clearly.

CallLogActivity keeps three fragments. allCallsFragment is a CallLogFragment, accessNumberFragment is a CallHistoryFragment, and voipFragment is a CallLogFragment2. The VoIP one is created and added to fragments only when SIPProvider.getStunInfo() reports both VOIP and CALLTHROUGH. The "2" suffix hides that this is the VoIP list. It also suggests a second version of CallLogFragment, when it is its own paged call log with an edit mode. Renaming the class to VoipCallLogFragment matches the voipFragment field and the voipCallTab view. I prefer that to a comment or to renaming only the field.

The rename is mechanical, and behaviour does not change. The class declaration changes, and so does every qualified CallLogFragment2.this inside it: the loader init and restart calls, the cursor read in the loader, the adapter constructor, and the getString and getActivity calls. In the activity, the field type and the constructor call change. Any remaining references elsewhere in the project, such as layouts or other classes, probably need a search. A test should confirm that the VoIP tab still appears only when both flags are set and that the list still loads and pages.